The gift card response models parse their expiry and received dates through different, loosely named helpers from a separate util package, and sometimes leave the expiry format implicit. I want each date parsed with an explicit, stated format through one consistent set of project date helpers, so expected inputs are obvious and consistent.

Right now GiftCardResponse calls toDate() with no format for expiryDate and toDateWithPattern("yyyy-MM-dd") from the bare util package for receivedDate. GiftCardDetailsResponse does the same job with parseDate and parseDateWithPattern. So there are two families of helpers for one job, and the expiry format is whatever the default happens to be. That hides the fact, noted in the KDoc, that the two fields expect different input formats.

I'll switch both models to the au.com.welberia.customerapp.util toDate, which takes a format, and use DateFormats.ISO_8601 for expiryDate and "yyyy-MM-dd" for receivedDate. I'll also update the KDoc so it names ISO 8601. I still need to check that ISO_8601 matches what the old default accepted, such as timezone suffixes or fractional seconds. Otherwise valid expiry dates could start coming back null or failing. Other callers of the old util helpers need a look too. Tests should pin down a typical ISO expiry string, a "2024-03-31" received date, and null inputs staying null.